The login view model has names that say the wrong thing. The LiveData that fires when mail registration succeeds is called a password-reset flag. The method that asks the server for a verification code is called a reset-code sender, yet the phone login screen uses it as well. Anyone reading LoginActivity or the fragments is led to think a password reset finished, or that phone login sends a reset code. Rename these members so their names match what they do. Behaviour must not change.

In LoginViewModel, registerWithMail stores the user id, platform and account, sets the new-user flag and NEED_SET_INFORMATION, then posts true on `passwordReset`. LoginActivity observes that through getPasswordResetLiveData and answers in onLoginFlagChanged by finishing as a new user. So the field and its getter describe an event that never happens on this path. In the same way, sendResetCode calls getPassportStatus and starts the 60 countdown. ForgetPasswordFragment calls it with "mail", but PhoneLoginFragment also calls it with "phone" on a plain login screen, so "reset" is misleading there too.

I'll rename the field to `mailRegistered`, with getMailRegisteredLiveData, and rename sendResetCode to requestVerifyCode. I'll also fix the javadoc on registerWithMail. I'm not adding a separate event type or splitting the method in two. The request is identical for both callers, and the lazy-getter pattern has to stay. LoginActivity's comment points out that observing is what creates the LiveData, because the callback posts to the field directly and would hit null otherwise. The getter keeps exactly that null check. Only the name changes.

Every caller has to change at the same time, because these are public members. That means LoginActivity (observer plus a handler renamed to onMailRegistered), ForgetPasswordFragment and its comment, PhoneLoginFragment, and LoginViewModelTest. Other code may still use the old names, so I'll search the project for any remaining references. The tests should keep checking that registration posts TRUE on the renamed LiveData and sets NEED_SET_INFORMATION. They should also check that requestVerifyCode sends the passport parameter to verifycode_sign.